The test helpers that drive login each carry their own copy of the same steps: type the user's name and password, press Login, then press Agree on the disclaimer. The copies have drifted apart in timeouts and in what they wait for, so some can act on the disclaimer too early or return while it is still closing. I want one shared login-and-agree step that every test suite uses the same way.

Right now AccountSteps, MainScreens, MarketInfoApp, JobSession and LoginSteps each fill usernameEditText and passwordEditText, click loginButton, wait for SecDisclaimerActivity and click agreeButton. They differ in the details. AccountSteps waits for agreeButton to become enabled, then waits until current() is neither the disclaimer nor finishing. MarketInfoApp and JobSession just pause and click, then wait only until current() is no longer a SecDisclaimerActivity. MainScreens waits after Agree only for the home screen to show. The disclaimer timeouts are 15000 in some copies and 20000 in others. Most of these helpers are package-private classes in separate test packages, so the natural shared home is AppHost, which all of them already use.

I'll add a method on AppHost that takes the user and password and follows the strictest variant. It waits up to 5000 ms for agreeButton to be enabled. After the click it waits up to 20000 ms until current() is not the disclaimer and is not finishing, then runs briefly and returns current(). The user and password are parameters because LoginSteps logs in with other accounts, not only demo. JobSession reaches the login screen through the drawer first; that works because runUntilShown returns at once when the screen is already up. JobSession keeps its longer settle with an extra run(700). LoginSteps now calls loginScreen(host) and then hands over to the shared step. AppHost needs imports for EditText, R and the two activities, and the callers drop theirs. The existing job tests exercise this path. They should confirm that after the call the returned activity is the post-disclaimer screen and is not finishing.